The settings presenters, starting with the control-password presenter, still build on an older base presenter whose API uses unclear single-letter types and method names. That makes the request code hard to read and out of step with the rest of the app. They should move to the shared base presenter and standard RxJava naming, with no change in what users see.

Today ControlPwdSetPresenter extends the BasePresenter from app.base.mvp. Its constructor takes a RepositorySource plus a second parameter of type `a` from `h.b.u`, and what that type is stays unclear. In showMessage it checks the password first. If the password is invalid, it calls onError with settings_pwd_control_error and returns. Otherwise it passes repository().verifyCode(code, pwd) through two calls both named `a`: the first applies the loading transformer and the second subscribes. The result goes into subscribe(), and view() is used throughout. The logic is fine, but the names hide what each step does. I am moving the class to app.base.BasePresenter, whose constructor takes a CompositeDisposable. I will use getView(), getModel() and addDisposable(), and write the chain as compose(...) followed by subscribe(...), so it reads as ordinary RxJava.

I am keeping the parameter name schedulerProvider even though it now holds a CompositeDisposable. Renaming it here alone would make this class differ from DeviceManagePresenter, ControlProtectPresenter and ClearAccountPresenter, which change the same way. Whoever constructs these presenters must now pass a CompositeDisposable, and I still need to check those call sites. Behaviour should stay the same. A test should confirm three things. An invalid password reports the error and never calls verifyCode. A valid one calls verifyCode with the given code and pwd, shows loading with settings_pwd_progress, and then calls loadReport on success or handleError on failure. The subscription should also be registered so it is disposed with the presenter, although I still need to check whether the new base presenter disposes it on detach.